Saving or sharing a wallpaper misbehaves when the image cannot be written. The "image saved to sd card" toast appears before anything is written, so the user is told it worked even when it failed. A failed write still registers the file in the media gallery, and sharing carries on as if it had succeeded. Saving the same page more than once also leaves several gallery entries for one file. Failures should say plainly "image not saved" or "image not shared", register nothing and share nothing. Each saved file should have exactly one gallery entry.

Both click handlers in ImageViewPager follow the same pattern. They build a file named from the current page index. They delete any old copy, open a FileOutputStream and call bm.compress with PNG. Then, after the try/catch/finally, they build ContentValues, get a FileProvider URI and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The download handler shows its success toast right after building the file name, before any I/O. The catch block does not report the failure. It repeats the whole registration, then falls through to the normal insert after finally. A failed save therefore registers a file that is missing or truncated, probably twice, and the user still sees "image saved to sd card". The share handler has the same catch block and probably goes on to start its share intent with a broken file.

There is a second gap. bm.compress returns false when it cannot encode or write, and it does not throw. That result is currently ignored, so the catch block never sees this kind of failure. I want both kinds of failure handled in one place, so I will throw an IOException when compress returns false. The existing catch on Exception then covers it, along with the FileNotFoundException that the FileOutputStream constructor raises when a directory is missing.

In the catch block, each handler should show a failure toast, "image not saved" for download and "image not shared" for share, and then return. The return skips the insert and, in the share path, the intent. The finally block still runs, so the stream is closed as before. The download success toast moves after the insert, so it appears only once the file is written and registered. I considered keeping the catch as a fallback registration, but a gallery row for a file with no usable content has no value.

Duplicates come from the naming. NewWallpaper_N.png is reused for page N, and each save inserts a fresh row for the same path. I could query for an existing row and update it, but deleting any rows whose DATA column equals file.getAbsolutePath() before writing is simpler. The normal insert then leaves exactly one. I will do this in both handlers, since share writes the same file name. One edge case is that the delete runs before the write, so a failed write also drops the old entry. The old file has already been deleted or will be truncated by FileOutputStream, so the entry would point at nothing usable anyway. The stray Random value in the share handler does not affect any of this, and I will leave it alone.

The failure path needs a test. In the robolectric test, I can create plain files under external storage where the app expects its folders, "2131230775download" and "NewWallpaper", so opening the output stream fails. Clicking btnDownload should leave "image not saved" as the latest toast, and clicking btnShare should leave "image not shared". That should total exactly two toasts, which also shows the premature success toast is gone.

The same test should check that the shadow content resolver recorded no insert statements and that getNextStartedActivity returns null, so no share intent was sent. The existing share test through the FileProvider should keep passing, since the success path only gains the delete and the moved toast.